Tables that carry arrays do not survive being written and read back. Arrays of longs or booleans lose their contents. An array of tables is written with extra bytes that the reader does not expect, and an empty one is not written at all. A nested array stops the reader partway through. An empty array arrives as an empty byte array, and most typed getters then fail with a cast error. When a write fails, the error is only printed and the caller gets a half-written buffer. Every array kind, empty or not, should round-trip, and failures should reach the caller.

On the reading side, `createObject` builds an array by switching on the element type. It has cases for bytes, strings, tables and others, but none for `TYPE_LONG` or `TYPE_BOOL`. The `TYPE_ARRAY` case is a bare `break`, so it leaves `obj` unset and consumes none of the element data. Every field after a nested array is then read from the wrong offset. I am adding the two missing element types, built as `long[]` and `boolean[]` from the `Long` and `Boolean` that `createObject` returns. A nested array becomes an `Object[]` whose elements are each created by a recursive call. An `Object[]` is the only honest shape when the inner arrays may differ in type, and the recursion advances `offset` correctly.

On the type side, `writeType` writes a count and an element type for some arrays, but `long[]` and `boolean[]` fall through with no count or type. For `Hashtable[]` it takes `[0]` to describe the elements, so an empty array throws. That exception is caught, printed and swallowed. I will write the length and a representative element (`new Long(0)`, `Boolean.FALSE`) for the two primitive arrays. For an empty table array I will describe the element with a fresh `Hashtable`, so the type byte still says "table".

On the data side, `writeData` for `Hashtable[]` writes the element type again and then a one-byte count before the elements. `writeType` has already written both, and the reader does not expect them, so everything after is misaligned. Only the elements should be written. The boolean branch tests `instanceof Boolean[]` but casts to `boolean[]`. The test never matches a primitive array, so boolean values are never written. It has to test `boolean[]`.

Both catch blocks currently print and carry on, and callers see a partly filled buffer with no sign of failure. I will rethrow after printing, so that a table that does not fit surfaces as an `IndexOutOfBoundsException`. The declared throws clauses of `writeType` and `writeData` need a look for this to compile, and callers such as `writeHashtable` probably have to pass the exception through. I prefer this to pre-measuring the table: it reuses the bounds checks the array writes already do.

The typed getters handle an empty array, which arrives as a `byte[]` of length 0. `getLongArray`, `getIntArray`, `getShortArray` and `getBooleanArray` all replace it with `new Hashtable[0]` and then cast that to their own type. That is a guaranteed `ClassCastException`. Each should produce an empty array of its own element type. `getStringArray` checks for `String[]` instead of `byte[]`, so the empty case is never caught. It should check `byte[]` and produce `new String[0]` like the others.

The test should pin down several things. One table should hold an empty `byte[]`, an empty `Hashtable[]`, a `boolean[]`, a `long[]` with a value above 32 bits, a two-row `Hashtable[]`, and an int field placed after them, so misalignment shows up in that int. Every typed getter should be asked for the empty array. A hand-built byte sequence should hold a nested array of byte arrays followed by a byte, proving that the nested case consumes exactly its data. Writing a table into a buffer that is too small must throw rather than return.